The video details screen builds its list items and chooses their layouts and view holders using bare integers 1 through 7. Nothing at the point of use says which number means the title block, the likes row, a comment, a recommendation, a section header or the ad slot. The same numbers must agree across item creation, comment insertion, the like toggle, play-state syncing and the adapter. Please make every list item type on this screen read by its meaning, using the shared item type names the content data class already offers, with no change in what appears on screen.

Today the activity fills its adapter with DynamicsDetailsContentData items and tags each one with a plain integer viewType. The detail title with the video is 1, comments are 2, the likes row is 3, a recommended album is 4, the recommendation header is 5, the comment header is 6 and the ad slot is 7. Those same numbers come back in several other places. The comment insertion path scans for 2 to find where comments start. The like handler looks for 3. The video play event handler looks for 1. The adapter's createViewHolder and getContentLayoutId both branch on every number except 2, which falls through to the comment holder and layout. Nothing ties these uses together except that each one happens to use the same digit.

The problem is readability and drift. A reader has to work out from context that 6 means "comment section header". Anyone adding an item type, or changing one, has to find every scattered literal by hand. A mismatch between item creation and the adapter would show up only at runtime, as the wrong layout or as an item silently falling through to the comment holder.

DynamicsDetailsContentData is the shared item type these lists are built from, and it should already carry named type constants: DETAIL_TITLE_CONTENT_TYPE, DETAIL_COMMENT_CONTENT_TYPE, DETAIL_THUMBS_CONTENT_TYPE, DETAIL_RECOMMEND_CONTENT_TYPE, DETAIL_RECOMMEND_TITLE_CONTENT_TYPE, DETAIL_COMMENT_TITLE_CONTENT_TYPE and DETAIL_AD_TYPE. I want to use those rather than declare private constants in this activity or an enum here. Other detail screens probably use the same item class, so one vocabulary on the data class keeps them consistent. A local copy would just add a second source of truth. Before I swap anything, I need to confirm that each constant's value matches the literal it replaces: title 1, comment 2, thumbs 3, recommend 4, recommend title 5, comment title 6, ad 7. If any value differs, the switch would quietly change behavior.

The replacement has to be complete across this file. That means the item builders for the detail, likes, ad, recommend header and recommend entries. It means the comment list builder with its optional header, and both branches of the new-comment insertion, including the loops that look for the first comment and find parent comments for replies. It also means the like toggle, the play-event sync and both adapter methods. If I leave one literal behind, it defeats the point and can hide a mismatch. The fallback stays as it is: any type not matched still gets CommentItemViewHolder and comment_item_layout. The recommend and comment headers still share HomeInfoTitleViewHolder and home_info_title_layout. The existing comments that describe "types 5 and 6" and "types other than 1, 3, 4, 5, 6 and 7" still state numbers. I could reword them to the names, but they stay accurate as long as the values hold.

Behavior should not change at all, so the edge cases are about keeping that true. The new-comment path relies on index 0 meaning "no comment found yet" when it decides to insert the comment header. The reply loop skips non-comment items. Both keep their conditions, with only the type names swapped in.

A test should pin down the numeric values of the seven constants, so that a later edit to the data class cannot quietly remap types. For each constant, it should also check that getContentLayoutId and createViewHolder return the expected layout and holder class. The shared header mapping for the two title types and the fallback for an unknown type both need a case.